The Robolectric game tests each carry their own copies of the same plumbing. They open the saved-preferences store through the application context and Saver.PREF_NAME. They read private fields by reflection, sometimes with the declaring class hard-coded. They tap a shape by working out its centre in scene coordinates. SavedGameTest does all of this inline, and several other test classes keep their own slightly different helpers. I want these steps written once and used the same way everywhere, so that tests read as player actions and stop drifting apart.

In SavedGameTest, launchLoadsTheSavedGame seeds the saved game by calling RuntimeEnvironment.getApplication().getSharedPreferences(Saver.PREF_NAME, Context.MODE_PRIVATE). To press the shop button it looks up MenuScene's private "shopButton" by reflection, casts it to RectangularShape, converts its local centre to scene coordinates, and then calls GameRunner.tap with the x and y. ShopTest and the Rooms helper each hold their own prefs(), field() and tap() for the same jobs, and Room5TutorialTest its own field() and tap(). Some of the field() variants take an explicit Class, and Room5TutorialTest's throws a checked Exception. The Rooms version walks up the superclasses and returns a generic T.

I'm moving these into GameRunner as static helpers. prefs() returns the saved-preferences store. field(owner, name) takes no class argument, so it probably needs the superclass walk from Rooms and has to work without a checked exception, because ShopTest's coins() drops its try/catch. It also has to return something that tap accepts without a cast: SavedGameTest and Room5TutorialTest pass its result straight in. A tap(activity, shape) overload aims at the shape's centre. I'm keeping one shared home rather than a test base class, because these tests already lean on GameRunner for launch, scene and runSeconds.

In this file that means no more RectangularShape cast, no inline centre maths, and no Field, Context or RuntimeEnvironment imports. The test should still show the same thing: saved coins of 250 appear in the shop's MoneyView after a fresh launch, and the progress achievements load as saved. One detail to keep right is that tapping at the centre in scene coordinates has to match the old inline conversion exactly, or shapes that are offset or nested would be hit somewhere else.